The school order list can go wrong when an order arrives with some fields missing. If lesstype, pay_price, status or image is null, binding stops partway. The row then shows a mix of this order and the order the recycled row held before. Tapping the status button on such a row can crash the app, or can act on the wrong order. Rows with incomplete data should still bind every field they can. Tapping the status button should never crash and never act for a different order.

In `setData`, each order field is compared by calling `.equals` on the field itself: `data.lesstype`, `data.pay_price`, and `data.status` in several places. The cover is loaded from `data.image.image`, and both switches run directly on `data.status`. All of this sits inside a try/catch that prints the stack trace. So if one of these fields is null, a NullPointerException jumps to the catch. Every view after that point keeps whatever the recycled holder showed for its last item. That includes the click listener on `tvOrderStatus`, which still holds the previous order's data.

The click listener is a second, worse path. Its comment notes it runs at click time, outside the try. It switches on `data.status` and calls `data.lesstype.equals` inside. A null status or lesstype therefore throws uncaught when the user taps, and the app crashes.

I want to fix this at the point of each comparison rather than add more catching. I will put the constant first in every string comparison, so a null field simply fails the match. For lesstype, null then shows "数量 1套" and gives type "2" in the listener. A null status falls to the grey colour. A null pay_price fails the "0.00" test, takes the else branch and is passed to `tvPrice` as is; it does not fall back to total_price. Java throws on a switch over a null String, so both switches get a null-to-empty-string guard. An empty string matches no case, which keeps the existing behaviour for unknown statuses. For the cover, I pass null to `ImageLoader.load` when `data.image` is null. I still need to check how the loader handles a null source, probably by showing a placeholder or nothing.

The try/catch stays as a backstop, because other fields may still throw in ways I cannot predict. When it does fire, the worst leftover is the old click listener acting on another order. So in the catch I will clear the listener on `tvOrderStatus`. The stale bottom bar and text are a visual problem. A tap that reorders or pays for the wrong item is not.

Tests should bind an order with null lesstype, null pay_price, null status and null image. Binding should complete, giving "数量 1套", grey status colour, and no exception escaping. Tapping the status button on a null-status order should do nothing instead of crashing. A test should also force an exception during binding on a holder that already had a listener, and check that tapping afterwards triggers nothing. The normal cases should still give the same text and colours: "单节" with its buy_num, "0.00" falling back to total_price, and each status colour.